The JNI wrapper classes name their parameters with meaningless generated-style names like paramLong, so the handle-taking factory and setHandle methods in CoreMutablePart are harder to read and document. Rename these parameters to describe what they hold, with no change in behaviour.

In CoreMutablePart, createCoreMutablePartFromHandle and setHandle both take a long named paramLong. The factory returns null for 0. For any other value it builds a fresh object, destroys that object's current handle if it is nonzero, and stores the incoming value through setHandle, which only overwrites mHandle. The Javadoc already talks about "the handle", so the parameter name should be handle and match it. The sibling wrappers (CoreMutablePartCollection, CoreMutablePointCollection, CoreAnalysisOverlay, CoreAngularUnit) get the same treatment, so the convention stays consistent across classes.

This is a pure rename and I leave the control flow alone: the zero check, the destroy-then-set order and the Javadoc wording stay exactly as they are. The private native declarations probably keep their param-style names. Those are outside the scope here and can be checked separately. Java parameter names don't affect callers, so nothing else needs to change. A test only has to confirm that handle 0 still yields null and that a nonzero handle is stored as given.